Under Robolectric, the host app's tests (Start and the MainActivity, StartupActivity and HomeFeed tests) never run the content providers declared in the manifest, so androidx.startup initializers do not run as they would at real process start. The tests should run with those providers started, as on a device.

Today `Start.start()` and the activity and feed tests get the application from `RuntimeEnvironment.getApplication()` and go straight to `CommunityServer.forApp(app).start()`. On a device the framework creates the manifest's content providers at process start, and androidx.startup's `InitializationProvider` runs its initializers from there. Under Robolectric this probably does not happen, so anything those initializers set up is missing in tests. I don't want to hard-code each initializer or provider class. Instead I ask the package manager for the app's own package info with `GET_PROVIDERS`. For each provider I load the class by name and hand it to `Robolectric.setupContentProvider` with its authority. This keeps the tests in line with whatever the merged manifest declares.

`providers` can be null when there are none, so I use `orEmpty()`. The cast to `Class<ContentProvider>` needs an unchecked suppression. I put the helper in `Start`'s companion object so the three test classes can call it with `.also(Start::startProviders)` before the server starts. A test should confirm that initializer-dependent setup exists once the app is up.